The alarm receiver that shows line reminders reads the line id extra under a hard-coded key, while the detail screen that schedules the alarm stores it under its own named key. If the two keys ever differ, every reminder falls back to id 0 and opens, groups or replaces the wrong line. The receiver should read the id under exactly the key the scheduler writes.

Right now ArgabusReceiver calls intent.getIntExtra("id", 0) in three places: to look up the Linea through getlinea, as the request code of the PendingIntent that opens LineaDetailActivity, and as the notification id passed to notify. The scheduling side in LineaDetailActivity puts the extra with putExtra(ID, lineaId). The two sides agree only by coincidence of spelling. If the value of ID is anything other than "id", each read silently returns the default 0. The line lookup then gets "0", every notification shares request code 0 and notification id 0, and one line's reminder overwrites another's. Even if the strings match today, a rename would break this without any error.

I'll replace the literal with LineaDetailActivity.ID in all three reads, so writer and reader share one definition. I'm leaving the 0 default and the int-to-string conversion alone. While in the activity I'll rename the local intent1 to intent; that is cosmetic. A test should schedule a reminder for a non-zero line id, deliver the resulting broadcast to the receiver, and check two things. The notification id and the content PendingIntent request code should equal that line id, and the LINEA extra should carry that line's name. A second line should then give a separate notification rather than replacing the first.